The update progress dialog observes the activity-scoped download LiveData with the activity as lifecycle owner, so its observer stays registered after the dialog is dismissed until the activity is destroyed. If the dialog is shown again, or another screen element in the same activity triggers a download, stale observers from old dialogs keep reacting. They show duplicate toasts such as "中付刷已开始下载,请耐心等待" and drive views of dialogs that are gone. Each dialog should react only to downloads it started itself, and only while it is showing.

Right now CustomUpdateProgressDialog gets DownloadViewModel from ViewModelProvider(activity), so the download state is shared across the activity. It registers a lambda with downloadData.observe(activity). The existing comment says this observer follows the activity lifecycle, not the dialog's, and stays after dismiss. The dismiss listener only calls DataSourceUtil.setUpdateShow(false). Every dialog instance therefore leaves a live observer behind. Because LiveData replays its current value to new observers, a freshly created dialog also gets the last state, such as Pending, before anything has been downloaded.

A dialog has no LifecycleOwner of its own, so I can't just pick a shorter-lived owner. Instead I'll keep the observer in a local val of type Observer<DownloadResultState>, still register it against the activity, and call removeObserver with that same instance in the existing setOnDismissListener. That listener already runs on every dismiss path, so cleanup goes there too. Using observeForever instead would need the same manual removal and would drop the activity's inactive-state handling, so observe(activity) stays.

Removing the observer doesn't fix the replay of a stale value from an earlier download. So I'll add a downloadStarted field, set it to true in downApkFile() right before downloadApk is called, and return early from the observer until it is set. Any replayed value that arrives before the user starts a download is then ignored. The return has to use the return@Observer label, since the lambda now belongs to the Observer SAM constructor. A test should check two things. First, dismissing the dialog leaves downloadData with no observer from it. Second, a new dialog over a view model that already holds a state shows no toast and makes no view change until downApkFile() is called.